The route detail lets me share a connection, but I can't put it in my calendar. The detail sheet should offer an item that opens a new calendar event for the connection. The event should be titled like the shared subject and run from the connection's departure to its arrival, so a planned trip is easy to save.

Right now shareRoute takes a nullable Section that it ignores and always passes FilterState.SHARE_CONNECTION to RouteShareCoroutine. The share callback is a plain () -> Unit down through RouteDetailBottomSheet and RouteDetailScreenContent2, and a (Section?) -> Unit in routeDetailContent. So the sheet can only ever ask for a share. RouteShareCoroutine already takes the action as a FilterState and emits it. The sheet is getting a second item next to ShareConnectionItem, so I'll have the callback carry which action was picked instead of adding a parallel calendar callback. That means shareRoute takes a FilterState, and the whole chain moves from a Section or no argument to (FilterState) -> Unit, with the screens importing FilterState. Whether RouteShareCoroutine handles a calendar FilterState still needs a look.

A test should open the detail from the first result row and scroll the sheet to the calendar item, then click it. It should check the started intent: ACTION_INSERT on CalendarContract.Events.CONTENT_URI, and a TITLE that contains the from/to subject. Its begin and end times should match the journey times in the row's content description. The existing share test should keep passing unchanged.